When the installation bundles a debugger but no CMake, the Toolchains settings page reports itself as modified right after it is opened and reset, before the user touches anything. It should read as unmodified until a real edit is made, and still apply the edits the user does make, such as a new toolchain name.

In the toolchain check inside isModified, a toolchain with no custom CMake path and a selection of the toolset's CMake item is treated as unchanged. That matches what reset does when nothing is bundled. But this exemption is gated on the panel-wide hasBundledTools, which is probably true as soon as anything is bundled, a GDB for example. So in a home with a bundled GDB but no bundled CMake, the exemption is skipped. The null path is then compared against the toolset CMake's path, and the page looks dirty after reset. The question that matters here is whether this toolchain can use a bundled CMake, not whether any tool is bundled. So I gate the exemption on toolchain.supportsBundledCMake() instead.

I still need to confirm that reset decides to select the toolset CMake item using the same notion. Otherwise the two could disagree again. When CMake really is bundled, a null custom path means the bundled one, and picking the toolset item should still count as a change. The test should open the page through showSettings, with a stub home that has GDB but no CMake. It should check that the page is unmodified after reset, modified after the name edit, and that "My GCC" is what gets stored.